The complaint screen's code is hard to read because its names are misleading. The back control is a TextView but its field carries an "ib_" prefix, as if it were an image button. The saveEmail parameter is misspelled "emial". Listener callbacks use meaningless names such as arg0 and str. The same placeholder names show up in other activities, adapters and a helper across the app. I want these names made accurate and descriptive so readers can follow the code without guessing. Behaviour must not change at all: same views, same stored preference key, same request fields.

Today ComplainActivity keeps its back control in a field named ib_back_comlain. It is declared and cast as a TextView and looked up from R.id.tv_back_comlain, so the prefix disagrees with both its type and its layout id. saveEmail takes a parameter spelled "emial" and passes it to editor.putString under the key "email" in the "complain_info" preferences. Both click listeners take a View called arg0. The IGetHostIp callback's handle receives the host IP as "str" and stores it in the map under "ip" before calling submit. None of these names is wrong for the compiler. They only mislead whoever reads the code.

I'm doing a pure rename. The field becomes tv_back_comlain, which matches its type and resource id. I'm leaving the existing "comlain" spelling alone because it also appears in the resource ids, and changing those would pull layout files into a cosmetic change. The parameter becomes email, with its @param tag updated. The listener arguments become v, and the callback argument becomes ip, following the Android framework's own naming. I'm applying the same convention in the other screens: position, convertView and parent in adapters, parent/view/position/id in item listeners, view/object in isViewFromObject, and sql instead of url in DBHelper.havaData, since the string goes to getCount as a query. A few names stay untouched on purpose, like havaData itself, because renaming them would change callers.

The thing to guard is that the strings are unaffected. The preference file name, the "email" key, the "ip" map key and every R.id reference must stay exactly as they are. A renamed local must also never shadow an outer variable such as a field named view. A build plus a quick check that the complaint form still saves and reuses the email and still submits is the right test.